Navigation in the app goes unrecorded. Screen views reach the app's analytics, but attempts to navigate, their results, and their failures leave no trace. Failures are only printed and swallowed. I want every navigation event logged as an attempt, followed by its success or error, so that broken or dropped navigation can be seen.

DPadNavHost builds a NavigationManager from the navController and a coroutine scope inside remember, keyed on both, and provides it to the composition. NavigationManager drops events while the current entry isn't resumed, except PremiumBack. It catches exceptions by printing them. It has no analytics hook at all. Screen views already go through ScreenAnalyticsViewModel, so I'll reuse that instead of calling Firebase directly. That keeps one analytics path and keeps the test's recording shadow working.

In DPadNavHost I obtain the view model with hiltViewModel() and pass it into the constructor. I'm leaving the remember keys as navController and coroutineScope. The parameter on NavigationManager defaults to null, so other construction sites probably keep compiling. The attempt log should record whether the event actually proceeds, so dropped events are visible. The shell test should check that pressing Close emits nav_attempt for CloseConnection and then nav_success for remote_route.